The multi-shop order screen and its siblings tell returning screens apart with bare numbers. 253 means address, 185 coupon, 2305 invoice, and WeChat pay results are matched against 0, -2 and -1. The adapter also opens the coupon and invoice screens with a literal 102. The shared preview list carries a crude, meaningless name. Nothing ties these numbers to the screens that send them, so a change on either side can silently break address, coupon or invoice selection, or payment feedback. I want these links stated by name and the field renamed, with behaviour left exactly as it is.

Today `onFragmentResult` in the multi-order fragment returns early when `resultCode` is 0. It then checks `requestCode == REQUEST_CODE` together with one of three literal result codes. With 253 it reads a `Bean_AddressLIst.ResultBean` from "data" and keeps the current address if that bean is null. With 185 it applies or clears a coupon; a null `data` calls `mAdapter.setDontUse()`, and afterwards `toPreview()` runs. With 2305 it applies or clears an invoice, and a null `data` calls `setDontUseInvoice()`. The WeChat callback switches on `bean.baseResp.errCode`, matching 0, -2 and -1. Any other code only closes the loading dialog.

The problem is coupling through magic numbers. The coupon list adapter sends 185 from its own file. The address and invoice screens presumably send 253 and 2305 the same way, which I still need to check. Nothing makes sender and receiver agree. There is a second, quieter version of the same problem. `Adapter_Bazaar_Craete_Order_Much` starts the invoice and coupon screens with request code 102, while the fragment filters on `REQUEST_CODE`. I need to look at whether those two values actually match. Either way, passing `Fragment_Bazaar_Create_Order_Much.REQUEST_CODE` from the adapter removes the doubt.

My plan is for each returning screen to own its result code as a public constant: `Fragment_Setting_Address_List.RESULT_CODE`, `Fragment_Select_Coupon.RESULT_CODE` and `Fragment_Open_Invoice_Edit.RESULT_CODE`. Both the sender and every receiver will reference that constant. I considered a shared constants class. I prefer the constant on the screen that produces the result, because it sits next to the `setFragmentResult` call and reads naturally at the call site. For payment, the WeChat SDK already defines `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM`. The existing comment gives their values as 0, -2 and -1, so I will use those names rather than defining my own. The extra imports are `Fragment_Open_Invoice_Edit` and `BaseResp`.

The public field `mFuckList` holds the per-shop `Bean_Preview.ResultBean` list filled in `onState10000`. I will rename it to `mPreviewList`. The adapter reads it directly while binding rows, so its loop has to change in the same step, or the build breaks.

Several other places need matching edits. The single-goods `Fragment_Bazaar_Create_Order` repeats the 253/185 checks, so it gets the same constants. The payment switch there probably needs the same treatment as well. `Adapter_Bazaar_SelectCoupon` should call `setFragmentResult` with the coupon constant. While I am in `Fragment_Select_Coupon`, the factory parameters `id`, `id_multi` and `type` are misleading, because they really carry the selected coupon id, the goods ids and the shop id. I will rename them and fix the javadoc, which says "type parameter" where it means shop id. A few unclear view names, such as `mT222`, and the `initView` parameter, which is really the arguments bundle, deserve better names as well. All of these must stay purely renames.

Behaviour must not move, and any test should pin that down. Each constant has to keep its old numeric value, in case anything else in the project still compares against the raw number. A test should confirm a few things. A coupon result with data updates the adapter and re-runs the preview, while one with null data clears it. An invoice result with null data clears the invoice. A cancel code of 0 does nothing. For payment, ERR_OK should show the two-button dialog, ERR_USER_CANCEL and ERR_COMM should show their toasts, and any other code should fall through without a toast.